Clear the warnings in the hopper block-entity registration and in the hopper menu's close handling. The block set carries a type argument that inference already supplies, plus an import used only for it, and the menu keeps an unused local copy of a field. Behaviour must not change.

The registration for UNIHOPPER_BLOCK_ENTITY builds its valid-block set with Set.<Block>of(...). That explicit type argument is the only reason the Block import exists. Because the set is passed straight into the BlockEntityType constructor, target typing should infer the element type on its own. I still need to confirm it compiles without the witness, since the ModBlocks suppliers probably return a subtype of Block. If inference picked a narrower element type, the argument would no longer match, so a clean build is the check for this part.

In UnihopperMenu.removed, a local compoundTag copies this.compoundTag before super.removed runs, and the comment claims that ordering matters. Removing the local means any later use of compoundTag reads the field directly. That is only equivalent if super.removed never touches the field, which still needs a look. A quick in-game check should confirm that opening and closing the menu still passes the original filter tag back to setFilterItem.